On the "more categories" screen, which is reached from the eighth tile of the main category grid, the sub-category labels in the child grid come out clipped. The grid is sized too short, so a label such as "电影票" is only partly visible. Each sub-category label should appear at its full height. Tapping a label should still open that sub-category's merchant list. This matters because a clipped label is hard to read and hard to tap, and users then can't browse a sub-category reliably.

The grid height helper in BaseTools adds up one item height per row and sets the grid to that total. It gets each height by measuring the item with a spec of 0 in both directions, which means unspecified. An item whose layout sets a fixed height in dp ignores that value under an unspecified spec. It measures to its content, which is probably shorter than the declared height. The summed total then comes out below what the items really occupy once laid out, and the later rows get clipped. My fix keeps the unspecified width. When the item's layout params carry a positive height, I measure the height as EXACTLY that value. Items without params, or with match_parent or wrap_content heights (which are not positive), keep the old unspecified measure, so other grids that use the helper are unaffected.

I considered hard-coding the row height at the call site, but then it would drift from the layout resource. Fixing the measurement inside the helper keeps every caller consistent.

For the test, I open the main screen and wait for the category grid to fill. Then I click position 7 and follow the started intent into MoreCategoryAct, and wait until the child grid has more than one child. The child at position 1 should read "电影票". Its global visible rect should exist and should be as tall as the view itself. That assertion pins down the clipping. The test also clicks the label and checks that MerchantAct is started. Text only gets a real height when graphics are native, so the test runs in native graphics mode. Under the default mode the height check would probably pass vacuously.